The energy flow chart, and the data holder it reads, use field names that say nothing about what they carry. `xValues` and `yValues` hold per-bin energy used and energy regained. `time` is actually the distance covered by each bin. `distance` is the trip length in km. `heading`, `speed` and `flags` are also misleading. Anyone reading the chart's drawing code has to reverse-engineer which series goes above or below the baseline and what the axis math means. The names should say what the values are, units included, so the chart and its callers can be read and maintained without guessing. Behaviour must not change.

FlowChartView draws two bars per index around a shared baseline. One bar comes from `data.xValues`. It hangs below the baseline in the caution colour with `positivePaint`. The other comes from `data.yValues`. It rises above the baseline in the primary colour with `negativePaint`. The scale takes the maximum of each series, both starting at 0. The distance axis end is computed as `data.distance / (data.time * count)` of the plot width, and the comment's example, 12 / (0.5 × 24), only makes sense if `time` is a per-bin distance. Reading `time` as a duration here is simply wrong, and that is the clearest sign the holder's names have drifted from their meaning.

The VehicleData holder is being renamed to match its contents. `binKm` replaces `time`, `pointIndex` replaces `flags`, `used` replaces `xValues` and `regained` replaces `yValues`. `totalUsed` and `totalRegained` replace `heading` and `speed`, and `distanceKm` replaces `distance`. In this view I only touch the fields it reads: `used` in the empty check and the count, in the scale loop, in the lower bar, and in the touch clamp; `regained` in the scale loop and the upper bar; and `distanceKm` and `binKm` for the axis. I also update the class comment so it says regained rises and used hangs. I update the axis comment so it names `binKm`.

I am keeping this a pure rename rather than also renaming `positivePaint` and `negativePaint`. Those names look backwards, since the "positive" paint draws the used bar below the line. Still, they are private, and changing them adds churn without fixing anything a caller sees. Semantics stay identical. The null and empty guard, the alpha of 102 for unselected bars, the clamping of touches to the first or last bar, and the `> 0` checks that skip zero or negative bars all stay as they are.

Because VehicleData's fields are public, every writer and reader elsewhere must switch to the new names in the same change, or the build breaks. That includes whatever fills the bins and whatever reads the totals. Other files are being renamed in the same sweep, such as trip fields becoming `startMillis` and `distanceKm`, so I should grep for the old identifiers across the project. I also want to confirm no reflection or serialization keys depend on the old field names. That needs a look, but it is probably not the case for a plain holder.

A test should pin down that a VehicleData with known `used` and `regained` arrays yields the same scale, baseline and bar rectangles as before. It should also check that `distanceKm = 12`, `binKm = 0.5` and 24 bins put the axis end exactly at the right edge. Finally, a touch past either end should still select index 0 or `used.length - 1`.